The drafts screen in LocalFileActivity misbehaves after the activity is recreated, for example on rotation. It appears to end up with more than one fragment, so the grid and the edit mode the user sees may not be the live one. Separately, when a damaged draft is opened, the "file is damaged" dialog must show its message where the user can actually read it, not merely carry it somewhere. Both should hold, and the tests should guard them.

Today the test's start() builds LocalFileActivity, waits for the background task, then looks up the "drafts" fragment's view, the grid and the rest. Nothing checks what happens after a configuration change. I expect the activity adds the drafts fragment in onCreate without checking whether the fragment manager already restored one, so a recreate leaves two fragments. I'll fix that guard in the activity. In the test I'll move the lookup after construction into its own helper, findGrid(), so it can run again on the new activity. Then the existing long-press, edit-mode and back test runs after controller.recreate(), with an assertion that getFragments() has exactly one entry. That proves the restored screen still works. I still need to check whether findGrid also re-reads the adapter, or whether the adapter field would point at the old instance.

For the damaged-draft case, the old assertion read the dialog title through ShadowDialog.getTitle(). That passes as long as setTitle was called, even if the dialog's layout never displays a title. I want the dialog to show the message visibly, probably in its own layout. So the test should search the dialog's decor view for the file_is_damaged text and assert the first match isShown(). If no view matches, get(0) throws and the test fails, which is acceptable. Note that findViewsWithText matches by containment, so another view holding that text would also count. The flow after it stays the same: nothing starts on the click, and pressing the first button still leads to VideoClipActivity.